In the Korean locale, the guest-login warning dialog shows its "go to bind" button in Chinese (去綁定) rather than Korean. Korean players get a mixed-language prompt exactly when they are being urged to link their account. The button should read in Korean, matching the other bind wording.

The Korean table, words_ko_KR in LanguageSupport, fills GUEST_LOGIN_SUCCESS_PROMPT and GUEST_LOGIN_SUCCESS_PROMPT_CONTINUE with Korean text. GUEST_LOGIN_SUCCESS_PROMPT_GO_TO_BIND, though, is set to the Traditional Chinese "去綁定", probably carried over from a Chinese table and never translated. I could write a fresh Korean phrase, but the nearby CHOOSE_BIND_TYPE_BIND_THIRD_ACCOUNT entry already uses "계정 연동" (account linking) for the same action. Reusing it keeps the bind wording the same across screens, so I'll set the go-to-bind value to "계정 연동".

Only this one value changes. The key and the other locales stay as they are. The new string is short, but it is a little longer than the old one, so a quick look at the dialog on a device is worthwhile. The words_ko_KR table probably deserves a scan for other leftover Chinese values. A test can look up GUEST_LOGIN_SUCCESS_PROMPT_GO_TO_BIND in the Korean locale and check that it equals "계정 연동".